After the test login helper runs, the login flow's last screen (slides or login) is paused, stopped and possibly destroyed before MainActivity ever shows. A real device only tears it down once the main screen it launched appears. Tests should reproduce that order, including the pin-lock-on-return test.

Right now LoggedIn.login() calls leave() on the slides or login controller inside the flow itself. That pauses, stops and, if finished, destroys that screen before any MainActivity exists. Lifecycle hooks tied to the app going to the background could therefore fire during login, which a device never does. The pin test in LoginPinTest then builds MainActivity with its own copy of the launcher intent. So it gets neither the shared helper nor any chance to dispose of the previous screen. openMain has the same duplicated intent code.

I'll have login() remember the last screen in a static `shown` field instead of leaving it. A single launch(app) will build and set up MainActivity from the launcher intent and only then leave the remembered screen. It clears the field and idles the main looper. openMain becomes launch(app).get(), and this test calls launch(app) so it keeps the controller and can still pause and stop the activity. Because `shown` is static, it could outlive a test. So launch only leaves it when its activity belongs to the same Application, and it always resets the field. The test should still pin that no activity starts right after login and that the lock appears after background and return.